The event and state classes still route their null-parameter checks and equality comparisons through the project's own `checks.Checks` helper. That duplicates helpers the Kotlin runtime already provides. The project should rely on the standard Kotlin intrinsics everywhere so there is a single, consistent implementation.

Right now `PromptUpdated` rejects a null `updatedPrompt` in its constructor through `Checks.checkNotNullParameter`. Its `equals` compares `prompt` through `Checks.areEqual`. The comment relies on that constructor check so that `hashCode` can call `prompt.hashCode()` directly. I want `kotlin.jvm.internal.Intrinsics` to provide both behaviours, with the same call shape and the same parameter name string. I'm not moving the check or adding null handling to `hashCode`. The constructor's guarantee is what matters, and it should hold as long as the intrinsic throws on null the way the old helper did. I should confirm that before relying on it.

The same swap goes into the sibling classes: `PromptOnClick`, `DeletePrompt`, `NegativePromptUpdated`, `FenbeTixUiState`, `SaveImage` and `DrataNiaEntity`. Some of them call `checkParameterNotNull` rather than `checkNotNullParameter`, and those should map to `checkNotNullParameter` as well. The `checks` import can only be dropped once nothing else references it, and I still need to look for other callers. A test should pin down three things. A null constructor argument still throws. Two instances with equal prompts are equal and share a `hashCode`. Different prompts are not equal.